The popup helper ignores the choices callers make. Whatever Mode is passed to showBasePopuWindow, the popup always uses the top gravity. Whatever PopuMode is set in the PopuLocation, it is always placed as the anchor case. So a caller asking for a bottom popup shown on its own view gets a top popup shown below an anchor instead. Each call should use the gravity of the Mode it passes and the placement of the PopuMode in its location. Then FROM_BOTTOM with SELF actually shows at the bottom over the parent view.

Both enums, Mode and PopuMode, write into shared statics from their constructors. Mode writes PopuWindowUtils.mType and PopuMode writes mPopuType, and nothing else ever sets those values. The constructors run once, when each enum class loads. So mType ends up as Gravity.TOP, the last constant built, and mPopuType ends up as 2. showBasePopuWindow never forwards its type argument, and showPopuWindow never reads lcation.popuMode. That makes the per-call arguments decoration only: every popup gets the same gravity and takes the Anchor branch of the switch.

The fix is to have each constant keep its own value. Mode gets a gravity field and PopuMode gets a type field, and the constructors assign to those fields instead of the statics. showBasePopuWindow then sets mType from type.gravity before calling initpopuWidow. showPopuWindow sets mPopuType from lcation.popuMode.type before the switch. I'm keeping the mType and mPopuType statics rather than threading the values through as parameters. The rest of the class already reads them, for example mType as the gravity passed to showAtLocation, so setting them at the start of each call is the smallest change that honours the arguments. It is not reentrant, but neither is the single static mPopupWindow. If a caller passes a null popuMode, lcation.popuMode.type will throw where it was silently ignored before. That probably needs a look at callers, and the comments on the statics and enums need rewriting to match.

The test should show a popup with FROM_BOTTOM and a PopuLocation built with SELF, and check two things. The latest popup window must be showing. Its root view's WindowManager.LayoutParams gravity must be Gravity.BOTTOM, which the old code would have reported as TOP.